The WebView setup in the Browser class stores its settings object in a local variable named with a misspelling ("websettig"). Every configuration call in that block goes through it. The name is easy to misread and awkward to search for, and it clashes with the readability cleanup happening elsewhere in the codebase. The settings block should use a correctly spelled, conventional name, and the browser must behave exactly as it does now.

The constructor fetches the view's settings via getSettings(), null-checks the result, and applies a fixed sequence through a local called websettig. The sequence enables JavaScript and DOM storage, disables zoom, and sets text zoom to ZOOM, default cache mode, utf-8 encoding, wide viewport and overview mode. It then appends USER_AGENT plus "1.7.0" to the existing user agent and, on LOLLIPOP or newer, sets mixed content to compatibility mode. Nothing here is wrong functionally. The problem is only the truncated spelling, which reads like a typo. This is the same kind of cleanup other files are getting, such as open_flags becoming openFlags and mode2 becoming permissions.

I'm going with webSettings because it is the standard camelCase name for a WebSettings instance. Pulling the block into a helper or reordering calls would widen the change for no gain. The rename has to cover every use, including the self-reference inside setUserAgentString, where the old value is read and appended to. If one use is missed, the file won't compile, so the compiler will catch it. Nothing outside the constructor sees the local, so no other file needs to change. The existing comments stay as they are. Since behaviour should be identical, a useful check is that the user agent still ends with the USER_AGENT suffix and "1.7.0" after the default, and that the text zoom still equals ZOOM.